The movie pager adapter extends a base class with an unclear name, androidx.fragment.app.l_2, and overrides methods called d, f and t. This makes it hard to read and tied to names the AndroidX library does not publish. It should use the public fragment-pager API so the tabs keep working and the code is maintainable.

Right now MoviePagerAdapter extends androidx.fragment.app.l_2 and overrides d() for the tab count, which is the size of titles, f(int) for the page title, and t(int) to build an ArtistTabFragment for a position. By what they return, these map onto getCount, getPageTitle and getItem of FragmentStatePagerAdapter. The opaque names mean nobody can tell what the adapter contract is. They also will not line up with the published AndroidX library, so the class probably only compiles against that exact build. I am switching to FragmentStatePagerAdapter rather than FragmentPagerAdapter. getItem creates a new fragment on every call and hands it the full artist list, so letting off-screen pages be destroyed and rebuilt fits that better than keeping every tab alive.

The method bodies stay as they are. Only the base class, the import and the override names change. The constructor's super call and the callers that set this adapter on a ViewPager still need a look, since they may use matching odd names. A test should check that getCount equals the number of titles added, that getPageTitle returns the title for each position, and that getItem returns an ArtistTabFragment for each position.